The widget tests' wait helper gives up after a fixed number of looper turns, roughly ten seconds, which is too short when real HTTP and background threads are slow. The widget, weather-data, background-work and lock-screen test helpers should all wait against one shared real-time limit, so slow runs stop failing early.

Today idleUntil runs 200 passes. Each pass idles the main looper for 50 ms of Robolectric time, checks the condition and sleeps 50 ms. The real time this takes is only loosely tied to the count, because it also depends on how long the idling and the condition take. The failure message says "10 s", which is only a rough guess. The other helpers have their own counts: 200 in WeatherDataTest and LockScreenTest, and 400 in BackgroundWork and HomeScreen.waitUntil. So each helper has a different and unclear budget.

I will give HomeScreen a public TIMEOUT_MILLIS and have every helper loop until a deadline taken from System.currentTimeMillis. This way "how long" means wall-clock time in one place, and it is easy to raise. In idleUntil I keep the 50 ms idle-and-sleep rhythm and the last condition check after the loop, so a condition that becomes true right at the deadline still passes. The message can no longer name a number of seconds, since the constant may change, so it just says the condition was not met in time. The same change applies to await in WeatherDataTest, the worker loop in BackgroundWork and waitUntil in LockScreenTest. A test of idleUntil should check that it returns at once when the condition already holds, and fails with the new message only after the deadline.